WriteObserver does not satisfy the FunctionAdapter contract it implements: it supplies the wrapped function as a property, but the contract expects it as a method. The class should build again, with equality and hashing still keyed on the wrapped write function.

Right now WriteObserver overrides functionDelegate as a Kotlin property. FunctionAdapter probably declares a getter method, getFunctionDelegate(), and Kotlin will not let a property override a plain method. That leaves the override unmatched, and the class fails to compile. I'll turn the override into a method, getFunctionDelegate(), returning the same write lambda. equals and hashCode read the delegate, so they have to call the method too, including on other after the FunctionAdapter check. I won't change the surrounding logic. equals still needs other to be both a ChangeObserver and a FunctionAdapter and compares delegates with ==. hashCode still hashes the delegate, so the two stay consistent.

I'd still check any other FunctionAdapter implementers, and any callers that read functionDelegate as a property, since they probably need the same treatment. A test should check two things. Two WriteObservers wrapping the same lambda instance are equal and share a hashCode. Observers wrapping different lambdas are not equal.